The touch handling in ScrollviewEditText compares against bare numbers: 0 and 1 for the motion actions, the string "input_method" for the system service, and 2 for the hide-keyboard flag. Comments are the only explanation of what these mean. This is part of a wider cleanup across the app. Each value should read as the named framework constant, so the code explains itself, with no change in behaviour.

Right now onTouchEvent reads the action and checks whether it is not 0 and then whether it is 1. On ACTION_UP, if the gesture was not a move, it casts getContext() to Activity. It fetches the input method manager with the literal "input_method" and calls hideSoftInputFromWindow with flag 2. Comments decode the numbers as ACTION_DOWN, ACTION_UP and HIDE_NOT_ALWAYS. Those comments are the only thing tying the literals to their meaning, and they can drift from the code. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. They are compile-time constants with the same values, so behaviour is identical.

The decoding comments then become redundant, so I'll trim them. I'll keep the note that returning true on down keeps the gesture coming here. I'll also keep the warning that the context must be an Activity, since that cast is unchanged. I probably need a Context import, and that still needs a look. I'm not switching to getActionMasked, because that would change behaviour for pointer events. The same kind of substitution is happening in SwitchView, EcoInfoFragment, the SDK_INT checks and the fullScroll calls. A test only needs to confirm that a tap-up without movement still hides the keyboard and that the down is still consumed.